After signing in, a brand-new account goes straight to the main page and never gets to pick its interest tags. A newly created account should see the interest-tag selection page on top of the main page. Existing accounts should still land on the main page as they do today.

Right now the login flow navigates the main-page postcard, and in the NavCallback's onArrival it only finishes the login activity. Nothing looks at whether the server just created the account, so new users skip tag selection. I want to act in onArrival. Once the main page is there, I open the label-select route from RouterConstants over it and then finish the activity. That way backing out of tag selection returns to the main page. Routing to the label page instead of the main page would leave nothing underneath it. I check `registered == false` exactly, so a null or missing value counts as an existing account and only an explicit "not registered before" opens tag selection.

The `registered` value has to reach this callback, probably from the server's login response through the login call. That wiring and the label-select route constant still need a look. The Robolectric StartApp test now signs in and restores the IM account before launching. A test should show that a fresh phone number ends up on label select above the main page, and a known one ends up on the main page alone.